The nullable return values and parameters in FileCacheStore carry an annotation whose name, `j.q0_2`, is unclear. Other classes such as ContactEntity and the VoiceManager classes use the same unclear annotation. Readers can't tell what it means, and lint and IDE nullability checks probably don't recognise it. These spots should use the standard AndroidX nullable annotation so that the intent is obvious and the tooling enforces it.

FileCacheStore marks several members with the fully qualified `@j.q0_2`. These are the return values of `getFileInfo`, `getCachedFilePathsForConversation` and `getCachedFilePathsForMessages`, plus the four optional parameters of `updateCachedFileInfo`: `cachedPath`, `contentLengthKb`, `dateOfCache` and `protectedByUser`. Going by how it is used, this looks like a nullable marker, since these methods can return null or accept missing values. `getCachedFilePathsForConversation` starts its result as null, for example. The name says nothing, though, and Android lint and Android Studio probably don't treat it as a nullability annotation. Callers get no warnings when they forget a null check.

I am replacing each use with `androidx.annotation.Nullable`. The file already writes the annotation fully qualified, so I keep that form here rather than adding an import. That keeps the edit limited to the annotation sites. The same swap happens in ContactEntity and both VoiceManager classes, and there the `j.q0_2` import becomes an `androidx.annotation.Nullable` import. I leave `j.o0_2` and `j.l1_2` in those VoiceManager classes alone, because their meaning needs its own look. Annotations don't change runtime behaviour, so there is no logic to test. What needs checking is that the module compiles with the AndroidX annotation dependency. Lint should also start flagging unchecked dereferences of these returns. Any remaining `q0_2` references elsewhere in the project still need a search.